In the user feedback list, tapping one of a feedback item's attached images opens the image preview through an inline child-click lambda in the fragment. Other screens route list and menu callbacks through a shared dispatcher. This screen should match them, so the preview behaviour lives in one place. Taps should still open the preview at the tapped image.

Today UserFeedBackFragment sets an inline child-click lambda on feedbackAdapter. The lambda finds the tapped view's id in FeedbackAdapter.imageIds, and when the index is zero or more it starts PreviewActivity with toPreviewList(feedbackAdapter.data[position].images) and that index. The item click already goes through DelegatingCallback(this). In the same sweep, ReaderGroupFragment's menu listener and RankingViewModel's error fallback move onto CallbackDispatcher with an integer selector. So I'll pass CallbackDispatcher(this, 0) as the child-click listener and drop the PreviewActivity import here.

The lambda's logic has to live on in the dispatcher's branch for this fragment with selector 0. That means the imageIds lookup, the negative-index guard so non-image child views do nothing, and the preview call with the right index. I still need to check how CallbackDispatcher picks that branch, and whether toPreviewList stays reachable from it. A test should tap the second image of an item and assert the preview opens at index 1. It should also check that tapping a non-image child opens nothing.